Tapping the exchange button on a points-goods detail screen before the goods have loaded crashes the app, because the details are still missing. After a rotation, the exchange records list may also show the same record twice. Both need fixing and covering by tests: an early tap should do nothing and open no dialog, and a rotated records screen should list each record once.

In IntegralGoodsDetailActivity, `integralGoodsInfo` stays null until the request succeeds. The tv_add handler reads `integralGoodsInfo.getIntegral()` to build the confirm dialog's text, so an early tap throws a NullPointerException. The fix is a guard that returns when the info is null. I prefer that to disabling the button in the layout and enabling it on success, because the guard keeps every state in one place, and the share button on goods detail gets the same treatment. To test it, I start the activity inside `synchronized (shop)`, which probably holds the fake server so the goods cannot arrive, then click tv_add. The test asserts that `ShadowDialog.getLatestDialog()` is null: no crash and no dialog.

For exchange records I extend j93 with a rotation. ScreenTestBase gets a `recreated` helper that sets the activity up and then recreates it from saved state. After recreation I wait for "品牌保温杯" to show and let pending work settle. Then I count that text in the decor view's texts and pin it to exactly 1. A load that runs again on top of restored rows would probably produce the duplicate, and the count catches it.